The settings screen binding no longer lines up with the code around it. It calls the binding-mapping helper and the view model, preference and LiveData members under names and signatures that no longer match, some of them unclear short names. It also does not provide the invalidate-all and set-variable-by-id entry points the data binding runtime expects.

The settings screen needs to build and bind again. Layout variables must be assignable by id, and a full rebind must be possible. Tapping the sounds, notifications or vibrations buttons must still flip the stored preference, update the screen state and record the user property.

Right now the public constructor of `SettingsBinding` builds its binding array through a four-argument `l(bindingComponent, root, 9, null)`. The hearts code reads `roomName6ViewModel.user` as a field. The three toggle handlers read and write through `model.preferences`, `soundsPreference`/`notificationsPreference`/`vibrationsPreference` and `AppPreferences.delegatedProperties`. They push the new value with an unclear `.k(enabled)` call and format the tracked property with `AppUtils.toPropertyValue`. None of this matches the APIs the project now exposes. The mapping helper is `mapBindings` and takes an extra argument. The user LiveData sits behind `getUser()`. The settings view model holds its storage as `preferenceStorage`, with getters such as `getSoundsEnabled()` and delegate fields named `soundsEnabled` and so on, indexed through `AppPreferences.properties`. LiveData values are set with `setValue`, and the formatter is `AppUtils.toOnOff`.

The fix is to move each call onto the current names without changing behaviour. The constructor still maps 9 views and passes null for both the include layouts and the view-id map, because this layout has no separately id'd views to hand over. The toggles keep their current logic. Each one negates the stored preference, not the button state, so repeated taps alternate. It then writes that value back through the delegate's `setValue(preferences, property, enabled)`, mirrors it into the matching LiveData, and sends "sounds", "notifications" or "vibrations" to the tracker. The property indices must stay as they are, 1 for sounds, 0 for notifications and 2 for vibrations. A wrong index would quietly write one setting through another's metadata. The null check on `settingsModel` stays, so a tap before a model is bound does nothing.

This class also lacks `invalidateAll` and `setVariable`, which the data binding base probably treats as abstract or relies on when layouts are inflated generically. I will add `invalidateAll` so it sets `pendingFlags` to 128 under the lock and calls `requestRebind()`. The existing comment reads 164 as 128|32|4, and the 128 bit is part of that mask, so a full invalidate re-reads the user and hearts. I still need to confirm that every other dirty mask in `executeBindings` includes 128. `setVariable` will dispatch id 10 to `setClickListener`, 12 to `setSettingsModel` and 18 to `setViewModel`, and return false for anything else. These ids must match the generated BR constants. They probably do, but I need to check against the variable names in the layout.

I could have added thin compatibility aliases under the old names instead of rewriting the callers. That would leave two spellings for the same member and keep the unclear short names in use, so I prefer to update the callers directly.

The same move has to happen across the other binding classes. `ShopBinding`, `LevelsBinding`, the action bar binding and the purchase button binding all use the old mapping helper, the first three also read the `.user` field, and most of them need the same two overrides with their own variable ids and flag values. The shop click handler also has to post its event through the renamed LiveData. Anything else that still calls `l(...)` or reads `preferences` on the settings model needs a search as well.

Tests should cover a few things. `setVariable` returns true for ids 10, 12 and 18 and false for an unrelated id. After `invalidateAll` and `executePendingBindings` with no user, the hearts show 0. Tapping each toggle twice returns both the stored preference and the LiveData to their starting value, and each tap records the matching property name. Tapping with no settings model bound must not throw.